Fragments call HeadView.setVisible with bare numbers like 1, 2 and 3. A reader cannot tell which header buttons each number shows without opening HeadView. Each call should instead state by name which parts of the header (left, right or both) it makes visible, and the headers must look exactly as they do now.

In TradeDetialFragment.initTitle, after the BaseFragment setup, I call mHeadView.setVisible(3) and then set both a left and a right background. The 3 is a magic number. The same pattern runs across the project. BaseFragment.initTitle uses 1, its right-text helper uses 3, and ShoppingEditFragment.onPrevious uses 2. The matching names read as left-only for 1, right-only for 2 and both for 3. The calls in this fragment, which set both left and right backgrounds, fit that reading.

I'll use named constants on HeadView (LEFT_VISIBLE, RIGHT_VISIBLE, ALL_VISIBLE) rather than an enum. That keeps the setVisible signature unchanged, so every existing caller still compiles. I still need to check that the constants in HeadView keep the values 1, 2 and 3, so that behaviour stays identical. This file also needs an import of com.tallaro.widget.HeadView, because it does not reference the type yet. A test should pin down that each constant maps to the same left/right visibility as the number it replaces.